The rank test's pull-to-refresh step doesn't reliably let the refresh finish. After autoRefresh() the test idles the main looper for a fixed 2.1 seconds at a single instant. The pull header's scroll keeps posting itself and never reaches its end time, so that idle does not settle. I want the pull to actually complete and the reloaded list to be checked, so the test guards the refresh behaviour and does not hang or pass by accident.

Right now the rank test calls autoRefresh() on the RefreshLayout and then runs idleFor(Duration.ofMillis(2100)) on the main looper. The header's scroller reposts itself until its time is up. Under Robolectric's paused looper, a task reposted at the current instant runs again without the clock moving, so the scroll animation probably never sees time pass. It then keeps going, or the refresh never gets far enough to reload the list. The following waitUntil calls idle() in the shared base, which has the same problem.

My plan is a small helper in this test, runFrames(ms). It advances ShadowSystemClock by 16 ms per step and runs at most 20 tasks per step, so one busy frame cannot spin forever. I'll run it for 3500 ms so the pull, the load and the header's return all fit. Simply raising the idleFor duration would not help, because the reposting happens at one instant. The shared waitUntil and click in the base class also need to stop calling idle(): they should run due tasks up to a bound and advance the clock 16 ms if the looper is still busy. The other tests that pull to refresh need similar frame stepping. After the pull, the test should assert that the first row becomes "1 小李 ¥35", that exactly two rows show, and that the second row is "2 小王 ¥30".